The ad component wiring in app.ads2 cannot yet give a MainComponent its own viewability checker, one that records the ad config and tag store and notices when the ad view is destroyed. It also cannot give it its own lifecycle dispatcher. App-event listening should use the plain appevents listener, with no binder attached.

This file belongs to package app.ads2, which already has its own ViewabilityChecker, ViewabilityCheckerFactory and AdLifecycleDispatcherFactory. Those build other things: a checker that reports to a dispatcher, and a dispatcher over lifecycle listeners. The new hub versions serve MainComponent. The hub ViewabilityCheckerFactory takes config and tag-store providers. The hub AdLifecycleDispatcherFactory keeps its providers but never calls them. I import the hub classes by name. A single-type import shadows a same-package class, so the short names in this file will resolve to the hub types. That is also the risk: any existing use here that meant the app.ads2 classes would quietly switch. I still need to check each one and fully qualify it where the old class is meant.

AppEventListener now comes from appevents. ScriptHost moves the same way and drops its asBinder override. Other implementers probably need the same cleanup. A test should check three things. The component's checker holds the given config and tag store. destroyed turns true after onDestroy. Building the dispatcher never calls its providers.